The display-order comparator for main categories is generic over any type, yet it blindly casts both arguments to usmcOkiLibertyMainCategory. Misuse therefore shows up only as a runtime ClassCastException. It should be typed for main categories so the compiler rejects misuse, with clearer naming.

Today MainActivityDisplayOrderComparator takes a type parameter T and implements Comparator<T>. Inside compare it casts a and b with "as usmcOkiLibertyMainCategory". Nothing in its signature stops someone from creating it for another element type, so the mistake only surfaces as a ClassCastException when sorting. The lambda's name, compareAges, also has nothing to do with display order. I'll drop the type parameter and implement Comparator<usmcOkiLibertyMainCategory> directly, which removes the casts. I'll rename the lambda to displayOrderOf. Keeping the generic and adding a safe cast or a bound isn't worth it: the class only makes sense for this one type.

The behaviour stays the same. It still sorts ascending by Integer.parseInt(mDisplayOrder) and still throws on blank or non-numeric values, as the comment says. Call sites that wrote an explicit type argument, like MainActivityDisplayOrderComparator<...>(), now need it removed, so I have to look for them. A test should check ascending order on numeric strings, where "10" comes after "9", and that a non-numeric display order still throws.